After the coin dialog is recreated, such as on rotation, a reward-ad result can get lost. If the ad is still running at the first recreation, the dialog starts using a new identity, so a result that arrives later is never picked up. If a restored result failed, the user sees the error but gets a dialog that is not set up and cannot be cancelled. The dialog should keep its identity across recreation and stay usable after a failed ad.

Right now `token` is a `val` that gets a new random UUID for every fragment instance. On restore I read the saved token into a local and ask `IAdService.removeRewardAdResource` for a finished result. The field itself keeps the fresh UUID, and `onSaveInstanceState` probably writes out that field. So when no result exists yet, setup goes on under a new token and the in-flight ad's result is orphaned. The fix is to make `token` a `var` and overwrite it with the saved value when the bundle has one. A null from the bundle leaves the random default alone. The doc comment should say the token is random per new dialog and kept across recreation.

The second problem is the unconditional `return` after handling a restored result. On the error path it shows `errorMessage()` and then skips the rest of setup. Because `setCancelable(false)` has already run, the user is left with an empty dialog they cannot cancel. I'll return only from the success branch, right after `dismiss()`. That is a non-local return out of the inline `let`, which exits the lifecycle method. The failure path then shows its toast and goes through normal setup so the user can try again.

Tests should cover three cases. First, a dialog recreated twice while the ad is pending still claims the later result under the original token. Second, a restored failure shows the error and leaves a fully set-up dialog. Third, a restored success dismisses without running setup.